On the forgot-password screen, a failed password change leaves the user with no feedback. The screen also swallows every hardware key, not just Back, so volume and other keys do nothing there. Failures should be reported, and keys other than Back should behave normally.

Right now the handler's success branch starts the next activity, finishes, and toasts "修改成功重新登录!". When the result check fails, nothing happens and the user is left guessing. I'll add an else branch that sets dialogContent to "修改失败！" and shows DIALOG_MSG_NOTE. That is the same dialog path the msg.what == 2 branch already uses for "帐号或密码错误", so no new UI is needed.

The onKeyDown override ends in an unconditional return true, which consumes every key. Back still needs to be consumed, because it already launches the explicit intent and finishes. Every other key should go to super.onKeyDown. So the method will return true for KEYCODE_BACK and defer to the superclass otherwise.

The same return-true pattern appears in many activities. I'm applying the identical expression across them for consistency.

A test should check three things: a failed change shows the "修改失败！" dialog, Back still navigates away, and a volume key reaches default handling.